Looking up or deleting a class book's guardians depends on a class book id stored on each guardian row, and that value can disagree with the guardian's student. Guardians should instead follow their student's class book, so a class book's guardians are always its students' guardians.

Right now GuardianDao filters guardians by their own classBookId column in both getByClassBook and deleteByClassBook. That duplicates information the student row already holds: the guardian points at a studentId, and the student carries its classBookId. If the two ever drift, for example when a student moves to another class book, the lookup returns the wrong guardians and the delete misses or wipes the wrong rows. I want the student to be the single source of truth, so the read joins guardians to students on studentId and filters on students.classBookId, and the delete removes guardians whose studentId is in the set of student ids for that class book.

Room does not allow a JOIN in DELETE, which is why I use a subquery there. Selecting guardians.* keeps the mapping to GuardianEntity clean without student columns. A guardian whose student row is gone no longer matches either query, which is probably correct but worth noting. I also need to check the order of deletes elsewhere: if students of a class book are deleted before its guardians, those guardians become unreachable. Whether GuardianEntity still has a classBookId column needs a look. Tests should insert guardians for students in two class books and assert that reading and deleting touch only the right class book's guardians.